The fields in class D, the input that shows as a view inside its container instead of a dialog, are named g, h and i. These names say nothing about their role, so the class doc comment has to explain what g means. Give them descriptive names so the show and hide logic reads on its own. Behaviour stays exactly as it is.

D keeps three fields. A boolean g is set once d() has added the view. A Handler h and a Runnable i post a B instance to the main looper after 400 ms to raise the soft keyboard. In d(), g is checked first so repeat calls return early. In b(), any pending callback is removed, the view c is taken out of b, and g is cleared. None of this needs to change. The names are simply opaque, and the class comment spends its words explaining that "g marks it as shown". I'll rename them to shown, handler and showKeyboard and reword the comment in terms of being shown and removed. I'm keeping the inherited b and c untouched, since they belong to y and renaming them would reach into other subclasses. The same renaming is going on in M, where a and b become context and observer, so this is part of a broader cleanup.

The fields are private, so nothing outside D should refer to them. B receives this, though, and probably reads state through it, so I still need to check that B doesn't rely on the old names. No test should change. Existing ones should still confirm that a second d() is a no-op and that b() cancels the pending keyboard runnable.